Across the app's fragments, activities and adapters, view lookups still fetch each view as a plain View and then cast it to its real widget type. The lookups should ask for the concrete widget type directly, so the code reads more cleanly and matches modern Kotlin and AndroidX style. Behavior should stay the same.

In EventsFragment.onCreateView, the spinner, list and progress bar are each looked up with findViewById typed as View and then cast with "as" to Spinner, ListView and ProgressBar. That double step is redundant, because findViewById is generic and can return the target type itself. The extra cast is noise and mixes two styles, since some other files already call findViewById with no type parameter and cast afterward. Passing the widget type as the type argument, for example findViewById<Spinner>, drops the cast and says the intent in one place.

The runtime outcome should be the same. A view whose type doesn't match still fails at the lookup itself, just as it did at the explicit cast. The same cleanup belongs in the other fragments, activities and adapters, and any View import that becomes unused should go. Tests need nothing new, but the screens should still inflate and bind as before.